The picture list adapter lives in the shared adapter package, but only the item3 screens use it. Its home should be the item3 activity area, next to the code it serves. The project must still build with every caller pointing at the new location.

This activity imports PicListAdapter from win.sanyuehuakai.bluetooth.ui.adapter, alongside other item3 pieces such as DATAUtil from ui.activity.item3.DATA. The adapter looks specific to the item3 feature, so I'm moving it into win.sanyuehuakai.bluetooth.ui.activity.item3. Once the class moves, this import no longer resolves. The fix is to point it at the new package. I'd rather relocate the class than keep a forwarding copy in the old package, because a duplicate would drift out of step with the real one.

The adapter file itself needs its package declaration changed. Any R or other imports inside it probably need a check once it sits in a different package. I also still need to search the project for other references to the old path, including XML layouts if any name the class, and update each one. There's no behaviour change here, so the check is simply that the project compiles and the picture list still renders as it did before.